In the expiry-date input field, some names are vague enough to slow readers down. The private property that holds the field's text is called `string`, so `string.let { ... }` and `TextUtils.isEmpty(string)` read like generic type references rather than "the text in the field". The local holding the first typed character is named `c`. Both should be renamed to say what they hold, with no change in behaviour.

In `ExpDateEditText`, a private getter named `string` returns `text?.toString() ?: ""`. It is read in `getMonth`, `getYear`, the validity check that calls `listener?.onExpiryInvalid()` when the text is non-empty, and the `SimpleDateFormat("MMyy")` parse. The name reads like a type, not like the field's current contents. I'm renaming it to `currentText`, which says it is the live text of the field. Since the property is private, every reference is inside this class, so the rename stays local. I'll still check for any other use of `string` here that would keep compiling against something else in scope.

In the padding branch, the local `c` holds `s[0]` before `s.replace(0, 1, "0")` overwrites it. It is then appended so that, for example, "3" becomes "03". I'm calling it `firstDigit` to make that save-then-restore step clear. The condition still reads `s[0]` directly, which is correct because the read comes before the replace. I'm leaving it as it is so the change stays a pure rename. No logic, comparison or string literal changes, so behaviour is the same. Existing tests for month padding, month and year extraction, and the invalid-versus-empty listener paths should pass unchanged. They are enough to confirm nothing moved.